Every time a time shaft is saved, the background upload of that time shaft to the cloud starts a new worker thread, and the thread never exits after the upload is done. On a long-running server these idle threads pile up and waste memory. Each upload should still run in the background, and its thread should go away once the work is finished.

The save method in TimeShaftService ends by calling Executors.newSingleThreadExecutor().execute(...) and passing a lambda. The lambda fetches the cloudResource bean, builds a ParamTimeShaftDTO, and pushes the time shaft to the cloud, only logging on failure. Nothing keeps a reference to the executor, so nothing ever shuts it down. Its single non-daemon worker thread then waits for more tasks that never arrive. Each call leaks one thread. A shared pool would also fix this, but it brings lifecycle and wiring questions that go beyond this method.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown() does not interrupt or drop work that is already submitted. It only refuses new tasks, and the worker thread exits once the upload completes. The method still returns timeShaftId without waiting, so callers see no change. Other places that create executors the same way may leak too and probably deserve a look. A test should check that the upload task still runs after the method returns and that the executor reports terminated once the task is done.